The partial-sign order detail screen can crash. Tapping either operation button before the bill has loaded does this, and so does a callback whose payload is null or empty. Early taps should do nothing, and an empty detail response should leave the previously loaded bill untouched.

In onClick, the btn_ope1 and btn_ope2 branches read the view's tag, and a comment says that tag is set only in refreshBillView. Before the bill detail arrives, or if it never arrives, the tag is null, so using it probably throws. I'll return early when either button is clicked with a null tag. I put the check after super.onClick so the base handling still runs. I prefer this to disabling the buttons in layout, because it keeps refreshBillView as the single place that decides button meaning.

In onSuccessCallBack, the log line calls t.toString(), which throws on a null payload. Plain string concatenation avoids that. The getOneOrderBillDetails branch assigns billInCarriagePlan from dataTmp.getData() before the null check, which both dereferences a possibly null dataTmp and wipes a good bill with null. Moving the assignment inside the guard fixes both problems. Tests should cover a button tap with no tag, a null response, and a response with null data keeping the prior bill.